On the video play screen, the collect button's label ("收藏" or "取消收藏") does not reliably match what the server holds for the signed-in user. A title can be collected or removed somewhere else while the screen is open. When the user then taps the button, the screen should show the server's refusal message ("您已收藏过该节目" or "该收藏不存在") and leave the label as it was, not flip it locally. When the user comes back to the screen, the label should be checked again against the user's full collection list. Otherwise the button lies about the user's state.

ActVideoPlay probably asks the backend whether the current vId is collected and sets tv_collect from the reply. A tap on ll_collect sends an add or a remove. I suspect two weak spots, and both still need a look in the activity. First, the label may be toggled as soon as the request goes out, or on any reply, instead of only on a success. Second, the collected check may stop before reading the whole returned list, for example by looking only at the first entry. If so, an entry appended later to the user's collections, such as vid "104" type "2", would be missed. It is also unclear whether the check runs again when the activity is restarted, or only on creation.

The fix is for the screen to treat the server as the source of truth. The label changes only when the add or remove succeeds. On a refusal the server's message goes into a toast and the label stays. The check scans every entry for a matching vid, and it runs again when the activity comes back through restart and resume, not just in onCreate. I prefer this to adding a local cache of collected ids, because a cache would go stale in exactly the cases I care about: changes made somewhere else while the screen is open.

To test this, I drive the backend store directly. I get the user's collections through Store.sub on the "student01" account and add or remove entries behind the activity's back. There is a race: a reply could land before the test clears tv_collect. So I hold the store's monitor while building or cycling the controller and blanking the text, then wait until the label is filled again. Toasts are detected by a rise in ShadowToast.shownToastCount() above the count taken just before the click.

The test should pin down four things. The first check reads "收藏". A refused add toasts "您已收藏过该节目" and keeps "收藏". After pause, stop, restart, start and resume, the label reads "取消收藏", which shows the entry appended at the end was found. Removing that entry from the store, at index 2, and tapping again toasts "该收藏不存在" and keeps "取消收藏".